The list screens' shared selection action mode (the contextual bar with open, rename, browse and delete) no longer builds against the reworked list activity base class and selection adapter. The list activities now expose their view model in a different way, and the selectable adapter class is consolidated under a new name, so the callback's references no longer resolve. The callback needs to follow those changes and behave exactly as before. Selection handling, folder rename, browsing, opening a single item, deletion and clearing the selection when the mode ends should all keep working for every list type.

Right now the callback reaches the view model through `listActivity.getViewModel()` in several places: `onPrepareActionMode`, the rename, browse, open and delete branches of the item-click handler, and the teardown path that clears the selection. Until now the subclasses supplied this inconsistently. `RouteListActivity` overrode a `getViewModel()` function, while `WaypointListActivity` overrode a `viewModel()` function and kept its own private view model field. The base activity is moving to a single overridable `viewModel` property that each list activity overrides with its concrete typed model. Once that is a Kotlin property, calling it as `getViewModel()` from Kotlin no longer resolves, so every call site here has to use the property.

The adapter import is the other break. The selectable adapter now lives under a different class name, and other files import it with an alias. I'll use an alias here too and keep the local name `BaseRecyclerViewSelectionsAdapter`. That leaves the adapter references in this file, such as the posted `adapter.clearSelection()`, untouched. Renaming every use would be more churn, with some risk of missing a spot, for no change in behaviour. A later cleanup can drop the alias.

None of the logic changes. Open is still gated on the selected items in `onPrepareActionMode`. Rename still takes the first of `selectedFolderIds`, open the first of `selectedItemIds`, and both do nothing when those are empty. Browse still uses `folderName`. In teardown the adapter reset is still posted to the UI thread while the view model selection is cleared immediately, and I must keep that ordering.

I still need to confirm that every subclass, the track list included, overrides the new `viewModel` property, so that this callback gets the right model per screen. A test should pin down a few things. After selecting items, rename, open and delete act on the ids held by the active screen's view model. Finishing the action mode leaves both the adapter and the view model with an empty selection.